The katana's right-click teleport for ordinary players is wrong: it puts the player at the integer corner of the block the look ray hits, so they end up inside the wall they aimed at instead of in open space in front of it. Also, any player who simply names themselves "Dev" gets the developer-only katana and agronomist's glove behaviour on real servers. In production, only the fixed developer UUID should be special. The name "Dev" should keep working in the development environment, so local testing stays easy. Ordinary teleports should land centred in a free block.

Right now KatanaPriShchielchkiePKMProcedure teleports a non-developer to the hit result's block position. The coordinates come from m_82425_ and the m_123341_/m_123342_/m_123343_ getters. For a wall at z=5 that means the player stands at x=0, z=5, which is inside the stone and at the corner, not the centre. I step back from the exact hit location by a tenth of the look vector, floor each axis, and add 0.5 on x and z. That keeps the player in the air block just in front of the surface, or at the ray's end when nothing is hit. The follow-up m_9774_ call now reuses the entity's new position. That avoids running the same clip three more times. In the test, the first use must give z=4.5 and x=0.5, and the block at the player's feet must be air. After turning 180 degrees, a second use with nothing in the way should land at z=-5.5, which checks the negative-coordinate flooring.

The privilege problem is that both katana procedures and both agronomist's glove procedures accept either the developer UUID or a display name equal to "Dev", and anyone can take that name. I gate the name check on FMLEnvironment.production being false and leave the UUID check alone. That way dev runs, and the existing test that uses a player called "Dev", keep their behaviour. Dropping the name check entirely would break that workflow.

The new test sets FMLEnvironment.production to true and resets it in a finally block so other tests are not affected. With production on, a player named "Dev" should behave like anyone else in three ways. Hitting a target with the glove must leave the target's effect in place. A tick with a katana only in the inventory must leave the offhand empty. Using the katana must do the ordinary teleport, landing at z=10.5, and not the developer one.